The onboarding composable lambda is hard to read and maintain. Its composer calls, state holders, modifiers, text styling and DI lookups go through short, unclear identifiers such as `x0.U_2`, `J0.o_2`, `composer.X`, `composer.r(false)`, `r1.z_2` and `t2_2`. Nobody can tell at a glance which group is opened or closed, what is remembered, or which text API is used. I want this class expressed in the standard Compose runtime, UI and Kodein names, in line with the screens being cleaned up alongside it. Behaviour must stay exactly the same: same group keys, same remembered values, same rendered output.

Right now `OnboardingLambda` switches on `switchCase` to pick one of several bodies. The main composable body first checks whether it can skip. If it can't, it sets a captured state to `Unit`, resets the constraint scope and creates four refs. It then loads an icon and builds one annotated string from two styled parts (a title with a formatted display name, and a suffix that depends on whether the lowercased profile type is "vet"). For non-vet profiles it adds a subtitle, and it finishes with a button wired to `captured3`. Every Compose operation along the way goes through an opaque name. `composer.X(key)` opens a replaceable group and `composer.r(false)` closes it. `composer.N()` and `composer.h0(...)` read and write remembered values, `composer.g(...)` is a change check, and `composer.E()`/`composer.R()` are the skip path. Reviewing group balance or remember semantics in that form is error-prone.

The need is readability and consistency, not behaviour. The neighbouring files are moving to `Composer`, `Modifier`, `MutableState`, `AnnotatedString`, `SpanStyle`, `NavHostController` and friends. This class should speak the same vocabulary, so calls like `StringResources.stringResource`, `ImageResources.painterResource` and `TextComposable.annotatedText` read the same everywhere.

My approach is a one-to-one rename. `X` becomes `startReplaceGroup`, each `r(false)` becomes `endReplaceGroup()`, `N`/`h0` become `rememberedValue`/`updateRememberedValue`, and the empty marker becomes `Composer.Empty`. `g` becomes `changed`, and `E`/`R` become `skipping`/`skipToGroupEnd()`. `x0.d_2.Y(1)` becomes `updateChangedFlags(1)` and `C1.g_2(n)` becomes `TextAlign(n)`. On the DI side, `t2_2` becomes `DIContext<*>`, `org.kodein.type.c_2` becomes `GenericJVMTypeTokenDelegate`, and the container lookup becomes `di.container`. I'm deliberately not restructuring the body into idiomatic `remember {}` calls. That would change how groups are emitted and risks different slot-table layout. Keeping explicit groups with identical integer keys keeps the change mechanical and verifiable.

Edge cases I have to preserve are mostly about ordering. Every `startReplaceGroup` must pair with exactly one `endReplaceGroup`, including the outer group opened with 419235511 and the conditional subtitle branch. The subtitle group must still close even when the non-vet branch is skipped. The try/finally pops on the builders stay as they are. The subtitle constraints must still be rebuilt when either `iconRef` or `buttonRef` changes. The captured state write becomes a `.value = Unit` assignment, which should be equivalent to the old `setValue`.

Several identifiers stay unclear after this pass: `J1.h_2`, `Hd.f_2`, `Te.l_2`, `app.compose2.Z1_2`, the `b_2`/`c_2` layout helpers, `Modifier.Companion.a`, and the builder's `e`/`b`/`d`/`f` calls. I'll leave those for a later step rather than guess. The `padding` constructor parameter becomes `LazyListState`, which doesn't match its name. I need to confirm that against `PromoListMapper.render`'s signature, and `KFunction<*>` for `onAction` likewise. `StringResources` moves to `app.ui2` and `DI` to `org.kodein.di`, so the old `common` and `app.compose2` imports go. I also still need to check that `ImageResources`, `StringResources` and `TextComposable` expose the new member names.

For testing, compilation is the first gate. Beyond that, a composition test of both profile types should pin the same visible text, including the formatted display name and the vet/non-vet suffix. It should also confirm that only non-vet shows the subtitle and that clicking the button invokes the `onBack` callback. A recomposition with unchanged inputs should confirm the skip path still works without group-mismatch errors.